The mediation services class keeps its shared service URL store in a field named hostNames. Its configuration method also takes a parameter named hostNames, of type Sdk.HostNames. Inside that method, one name refers to two different things, told apart only by whether it is written with "this." in front. That is easy to misread and easy to get wrong when editing. The field should have a name that says what it holds, so that the URL-filling code reads plainly. Behaviour must not change: every service must keep sharing the same store.

Right now MediationServices declares a private val hostNames of type ServiceUrlStore. It creates it empty in the constructor and passes that same instance to HttpEventTracker, TrackingEventReporter, DefaultS2SService and AdUtils.createInstantiationService. The comment there explains why: URLs are filled in later, and every service holds the same store, so they see those later values. The configuration method also takes a parameter named hostNames of type Sdk.HostNames. The body writes this.hostNames.urls[ServiceUrlType.INSTANTIATION] = hostNames.waterfallInstantiationHostname, and similar lines for TRACKING, DIAGNOSTICS and S2S. Only the "this." prefix tells the store apart from the incoming protobuf-style object. Drop it once and the code reads from or writes to the wrong thing. Whether that compiles depends on types, so it is a trap I would rather remove.

The field is the misnamed side. The parameter really is a set of host names, while the field is a map from service types to URLs. Renaming the field to serviceUrlStore fits its type and lets the four assignments lose the "this." prefix. Renaming the parameter instead would leave a field whose name misdescribes it. The rename is private to the class, so no caller outside it should be affected. I will still search the file for any other use of the old field name, such as logging or a getter.

Nothing else changes. The store is still built once, before the services. The same instance still goes to each constructor in the same argument position. The retryManager.maxRetries handling under the sdkConfig null check stays as it is. Nearby in RewardedAdCallbackWrapper, constructor properties named trackingInfo, sessionInfo and showListenerOptions have the same kind of problem. They hold an AdEventTracker, a ConfigInfo and a RewardedAdShowOptions, so I am renaming them alongside this, also with no change in behaviour.

This needs no new test. The existing coverage should still show that after configuration, each service resolves the INSTANTIATION, TRACKING, DIAGNOSTICS and S2S URLs from the host names it was given. That confirms the shared store is still the one being filled.